When a PL/I program assigns NULL() or SYSNULL() to a pointer that is held through a holder reference (for example a parameter, BASED, or wrappered variable), the generated Java comes out wrong. The assignment should empty the pointer by replacing the holder with a fresh empty instance, as it already does for other null forms.

In GenerationD, when the left side of an assignment ends in the dot-ref suffix and its attributes mark it as pointer, based, by-address, in/out, out-only, handle pointer, redefined or wrappered, there is a special case. If the right side's text is exactly "new Pointer<Object>(null)", the code rewrites the assignment so that the holder itself becomes "new <JavaType>()". The builtin table, however, maps both NULL and SYSNULL to the bare template "null". The right side then reads "null", the special case never matches, and the assignment falls through to the ordinary path, which probably writes the bare null through ref().

The smallest fix is to accept "null" as a second spelling of the null right side, next to the existing Pointer form. I am keeping the builtin template as it is rather than changing it, since other uses of NULL may rely on a plain null. The test I am extending (builtinsAndBasedStructures, with P = NULL(); Q = SYSNULL()) should check that the output contains "p = new Pointer<Object>();".